The album selection state that QualitySelector reads has been reworked: the project aspect ratio and the album's fallback video width and height now sit under different fields. QualitySelector still refers to the old ones, so it no longer builds against the current state. Quality sizing must keep working exactly as before: the fit size, publish size, low, mid and high sizes, per-clip scaling and the target resolution must come out the same. That matters because these sizes drive what the editor exports, and any drift would change output dimensions for users.

QualitySelector reads the project aspect ratio from AlbumSelectUtils in several places: computeFitSize, the short-side check that depends on md.getDirect(), the publish size calculation, computeLowMidHighSizes, the per-clip scaling that widens or heightens to the project ratio, and the target resolution method. When no normal clip is found, including the empty-list case, it also falls back to the album's video width and height, casts them to int and makes each even. All of these read AlbumSelectUtils.aspectRatio, videoWidth and videoHeight, and those fields are what the rework changes.

In the reworked state, the ratio sits under widthRatio. The fallback width sits under heightRatio, and the fallback height sits under scaleRatio. These names do not describe what they hold, and two of them suggest a ratio where a pixel size is stored. That is unclear to me, and I want to look at where AlbumSelectUtils fills them before I trust the mapping. I keep the reads one-to-one and leave the arithmetic alone, rather than adding local aliases or reworking the helpers here. The other call sites being changed alongside, such as SVRecorder moving from PreviewSize to Size2, suggest a consistent rename across the project and not a change in meaning. Still, it is worth checking that the new fields are floats where division and the ratio > 1 tests need them.

The edge cases stay as they are. A ratio of exactly 1 still takes the else branch in each ratio > 1 comparison. Odd derived sides are still made even by subtracting one. The fallback still casts to int and then makes both sides even. The one real risk is swapping heightRatio and scaleRatio, which would silently transpose the fallback size. A portrait album would then export as landscape.

A test should pin the documented examples. A ratio of 2.35 should fit to 2000x850, and a ratio of 1 to 1080x1080. A 16:9 ratio should publish at 1918x1080 and give low, mid and high sizes of 852x480, 1278x720 and 1918x1080. A ratio of 9:16 at 720 should give 720x1280. A 1080x1920 clip in a 16:9 project should scale to 3412x1920. An empty clip list with odd album dimensions should come back with the width and height in the right order, each made even.